When scrolling is turned off on the head/main pager (BaseViewPager), a horizontal swipe can still move it to another page. This happens when the swipe lands on pages that don't consume the touch themselves. The intent of turning scrolling off is that the pager stays on its current page no matter how the user drags, while child views still get their touches. The pager should stay put, and there should be a test proving it.

Today BaseViewPager only overrides onInterceptTouchEvent. When scrollable is false, that method returns false, so the pager never steals a gesture from its children. Its comment says onTouchEvent deliberately keeps the default. That is the gap. If the page under the finger takes no touch, as with a plain View, the ACTION_DOWN falls back to the ViewPager's own onTouchEvent. The stock implementation then tracks the drag and snaps to a neighbouring page on ACTION_UP. So blocking interception alone doesn't stop paging.

I'll override onTouchEvent to return scrollable && super.onTouchEvent(v). With scrolling off, the super call is skipped and nothing is consumed, so the pager never starts a drag. With scrolling on, behaviour is unchanged. Throwing away only move events looked like another route, but it would leave the pager holding a half-started gesture, so I'd rather ignore the whole stream. I'll also update the Javadoc so it no longer claims onTouchEvent keeps its default.

The test needs pages that consume nothing, because that is the case that fails today. I'll build an activity holding a 400×200 pager with a three-page adapter of bare Views and idle the looper. Then I'll switch scrolling off and dispatch a down at x=350, ten moves stepping left by 30, and an up at x=50. The assertion is that getCurrentItem() is still 0.